ControlledBTree picks its storage modes with bare integers: 1 for the default read and build modes, and 3 for in-memory trees, both in the constructor's null-path branch and in createInMemory. A reader cannot tell what these numbers mean without looking inside BTreeFactory. The mode choices should be expressed by name so the intent is clear and the code stays in step with the factory if its values ever change.

Right now readMode and buildMode start at 1. When dbPath is null the constructor calls BTreeFactory.create with a literal 3, and its comment says an in-memory tree always uses mode 3 whatever mode was passed in. createInMemory also passes 3 to the constructor. Those magic numbers duplicate knowledge that belongs to BTreeFactory. If the factory ever renumbers its modes, this class would quietly open trees in the wrong mode. I'm assuming BTreeFactory.MODE_FILE equals 1 and MODE_MEMORY equals 3, and I need to check that before relying on it, since this is meant to be a pure rename with no change in behaviour.

Only the mode literals change. The sizes, compression and overload stay as they are, and so do the create and open paths for a non-null dbPath. The comment that mentions "mode 3" could be reworded, but it is still accurate. There is nothing new to test beyond making sure existing tests still pass. Ideally one test checks that an in-memory tree created through createInMemory works and that file-backed trees still open with the default modes.